The small video feed adapter no longer builds against the current APIs of the view holders and the live ad reporter it calls. It uses method names that don't exist on the draw-ad holder, calls the live ad reporter as if it were a plain object, and refers to the small-video-to-live holder by a name it never imports. Please bring the adapter in line with those APIs so the plugin compiles again. The "show" and "show_over" draw-ad events and the live ad show and show-over reports must keep their current timing and fields.

The adapter binds type 0 and 321 items into a SmallVideoViewHolder2, records an impression, and reports the live ad show. It logs "show" and "show_over" draw-ad events on attach, on recycle, and from the loop over visible children that runs on pause and resume. Every one of those paths calls names the holder and reporter don't offer. The holder is called through bind, isShowingAd(), getDrawValue() and getLogExtra(). The reporter is called as SmallVideoLiveAdReporter.reportShow and reportShowOver directly on the type. The live holder is read through getLiveAdBean(). The type checks also use SmallVideoToLiveViewHolder, which nothing in the imports resolves.

So the cause is a mismatch of names, not broken logic, and the fix is to call the existing members. On SmallVideoViewHolder2 the binding entry point is bindSmallVideo. The ad flag is the isAdCard property, and the two event strings come from linkText() and linkSubText(). The reporter is reached through its instance. The SmallVideoLiveScene call sites are moving to SmallVideoLiveAdReporter.instance.reportLivePlay, reportEnter and so on, so the adapter should follow the same access pattern. The live ad bean on the to-live holder is the currentLiveAdBean property.

The holder name needs care. The file already imports the view-package SmallVideoViewHolder, and the adapter package has its own SmallVideoViewHolder. The to-live checks in this file probably mean the adapter-package class, since that is where currentLiveAdBean should live. I'll check that before committing. Importing both under the same simple name would clash, so I'll bring the adapter one in under the alias SmallVideoToLiveViewHolder. That way the existing `is` checks read unchanged. MixedFeedRecyclerView does the same kind of thing and aliases the view-package class as LiveCardViewHolder. I could instead rename one class or write fully qualified names at each use, but an import alias touches the fewest lines and leaves other callers alone.

I want behaviour to stay exactly as it is. The isHidden guard on recycle still skips "show_over" while paused, so a view recycled during onPause isn't logged twice. A zero getPlayStartTime() still yields a duration of -1. The event tag, is_ad_event and category values stay as they are. The value and log_extra parameters now come from linkText() and linkSubText(). I need to confirm those return the same strings the old accessors meant, because if they carry different content the analytics would shift without anyone noticing. isAdCard must also mean "this card is currently showing an ad", or ad-less cards would start emitting draw_ad events. Null beans passed to the reporter should behave as before, but that depends on the reporter's nullability, which I'll check.

Other files move with this one. MixedFeedRecyclerView now imports SmallVideoFeedAdapter as MixedFeedAdapter and calls isPendingShow() as a function. So this adapter's isPendingShow has to stay reachable under that name, and I shouldn't turn it into a property here. SmallVideoLiveScene is switching to the instance accessor in the same sweep, so the reporter access will be uniform across both files.

A test should bind a type 321 ad item, attach it, and check that one "show" goes out with value and log_extra taken from linkText() and linkSubText(). Recycling it while not hidden should give one "show_over" with a non-negative duration. Recycling it with no stamped start should give duration -1. Pausing should emit "show_over" for visible ad cards, and a recycle afterwards should emit nothing more. For a to-live holder, pause and resume should call reportShowOver and then reportShow with its currentLiveAdBean. A non-ad SmallVideoViewHolder2 should log nothing.